Preference changes now reach the tabbed news pager from the settings manager's worker thread, not from the main thread. The adapter reacts by refreshing the pager and tab strip, and Android only allows that on the main thread. Toggling settings such as showing the refresh time on tabs should keep updating the tabs, without crashing or misbehaving.

Today `TabbedPagerAdapter` registers a weak reference to itself in `SettingsManager`'s `listenerRegistry.listeners`. It handles changes in `onSharedPreferenceChanged`, which does its work right away: for `SHOW_REFRESH_TIME_ON_TAB` it calls `notifyDataSetChanged()`, and probably other keys further down touch the pager too. `SettingsManager` now delivers changes on its worker thread, and the listener API is renamed. The callback becomes `onPreferenceChanged` and the registry is `callbacks.references`, so I need to update both the registration and the override.

I could wrap each branch in a main-thread post, or add a `Handler` field. The simpler choice is to check at the top of `onPreferenceChanged` whether `Looper.myLooper()` is the main looper. If it is not, I pass the whole call to `fragmentManager.runOnUiThread` and return. That keeps every current and future branch on the main thread. When the call already arrives on the main thread, it runs synchronously as before. The parameters become final, though the lambda could capture them without that, as they are effectively final. The posted lambda briefly holds a strong reference to the adapter, which seems harmless.

A test should send a `SHOW_REFRESH_TIME_ON_TAB` change from a background thread. It should then idle the main looper and check that the tabs refresh on the main thread without an exception.